InstanceSupplier implements the unclear interface rc.a_2 and hands out a placeholder Instance type. The injection wiring expects standard javax.inject.Provider suppliers that yield the real datatransport clock objects. It should produce fresh uptime clocks, so code that needs monotonic time gets a working clock.

Right now InstanceSupplier implements rc.a_2, whose meaning is unclear, and its get() returns a new Instance every call. A single shared supplier lives in InstanceHolder.instance. The neighbouring suppliers are moving to javax.inject.Provider: DataSupplier now returns a WallTimeClock, and the storage.events providers drop Provider2. This one should match them. I make it implement Provider and return a new UptimeClock from com.google.android.datatransport.runtime.time. I keep the raw Provider type and the Object return so it lines up with the siblings and callers see no signature change.

The holder and the new-object-per-call behaviour stay as they are, and the class doc changes to name UptimeClock. Any code that casts the result to Instance, or refers to rc.a_2, probably needs a look. A test should check that get() returns an UptimeClock, that two calls return different objects, and that InstanceHolder.instance is the same supplier every time.